Code that works with ad loader managers now calls the manager under several other method names, for creating, finding, counting and saving loaders. The interface does not offer those names, so that code fails to build. Each call should behave exactly like the existing operation it corresponds to.

The manager interface extends AdCache and already declares operations such as setLoader. The signatures I delegate to are getLoader(key, ignoreCache), obtainLoader with two flags, getLoaders, getLoadCount and addLoader. The classes being reworked alongside it, such as AdContext and AdLoadManager2, probably reach the manager through different names. AdLoaderStore is getting the same kind of alias treatment. I want both naming styles to work without changing every implementer.

Adding abstract methods would force every implementation to write the same forwarding code, so I use one-line default methods that forward to the existing calls. That keeps a single behaviour per operation. I have to keep argument order exact: the two anonymous booleans in findPreferredLoader go to obtainLoader in the same order, and the nullable loader passes through unchanged. I still need to check that each delegated method exists with a matching signature and return type, including AdLoader[] for getLoaders. I also need to confirm that the Nullable annotation is imported in this file. A test should call each alias on a stub manager and assert that it returns what the underlying method returns, with the arguments forwarded in the same positions.